In the live comment panel, hiding the keyboard while the slide-up is still running can make the floating content fight between two animations. Also, if the slide distance is zero, the offset passed to the float listener is computed by dividing by zero and comes out invalid. The slide-down should start cleanly and report sane offsets.

When the keyboard hides, the controller reads the current animated value from slideAnimator so the slide-down starts wherever the slide-up got to. That part is fine. But it never stops the up animator, so it probably keeps pushing floatContent's Y and reporting offsets while the down animation runs, and the content jitters. I cancel slideAnimator right after reading its value. Reading first matters, because the captured value is what downAnimListener.maxOffset uses as the start point.

That captured value can be 0, either when the up animation has barely started or when keyboardHeight is 0. The update listener then computes progress * 1.0f / maxOffset, which gives NaN or Infinity, and floatListener.onOffsetChanged receives it. I guard that case and report 0f when maxOffset is 0. Tests should check two things: a hide in mid-slide stops the up animator and the down animation starts from its value, and a zero maxOffset reports an offset of 0.